Several fields have names that say the opposite of what they hold, and that misleads anyone reading or changing the code. The stroke's "shadow" is really its fill colour. ShapeGroup.minSize is really the largest PNG side allowed. ShapeGroup.maxSize is really the layer limit. Stroke.counter is really the control-point limit. The names should describe what each value means, and the app's behaviour must stay exactly the same.

In the SVG export, each path's fill and fill-opacity come from stroke.style.shadowColor, and the fill is written as "none" unless shadowEnabled is set. A comment has to explain that the "shadow" is really the fill. exportPng rejects an image with a zero side, or a side larger than ShapeGroup.minSize, and its toast shows "1 - " followed by that value. So a field called "min" acts as a maximum. AppState.load sets it to 3000 or 1000, and the upgrade screen reads it as the PNG side limit. The clearest fix is to rename the fields themselves rather than add more explanatory comments. StrokeStyle gets fillEnabled and fillColor, and ShapeGroup.minSize becomes maxImageSize. Alongside these, ShapeGroup.maxSize becomes maxLayers and Stroke.counter becomes maxControlPoints. Stroke's curves, top/left and countUnselectedRun also get clearer names.

The rename must not change behaviour. serialize still writes five fields in the same order with the same hex padding, so saved files stay readable. The Properties checkbox and colour picker simply point at the renamed fields. Every other user of the old names probably needs to be found and updated too, including ShapeGroup's own declarations. A test should serialize a style and deserialize it back, checking that fillEnabled and fillColor survive the round trip. It should check that SVG output writes "fill:none" when the fill is off. It should also check that exportPng refuses sizes of 0 and maxImageSize + 1 but accepts maxImageSize.